IDataValueUtil has redundant casts and explicit unboxing that the compiler and IDE flag as unnecessary. These clutter the code and hide the real typing. I want them cleaned up in getDataEntityProperty and getDate, with no change in behavior.

In getDataEntityProperty, the value from getProperties().get(propertyName) is cast to IDataEntityProperty. Dropping the cast only compiles if that collection's get already returns that type, so I should confirm the declared return type before dropping the cast. In getDate, the Long branch calls longValue() on the cast value, although new Date accepts the unboxed Long directly. The Date branch casts the result of ObjectConverter.convert(value, Date.class, false) to Date, which only makes sense to drop if convert is generic over the target class. That is probably true, but I need to check its signature.

This is purely a warning cleanup, so I won't restructure the methods. Auto-unboxing is safe here because the instanceof check already guarantees the value is a non-null Long. Every path should return the same thing as before, so I only need a compile check, plus a quick test that getDate handles a Long, a Date and null the same way.